The KDoc comments on the test classes, such as MineTest, open with job numbers like "Jobs 13.1-13.4" or "Job 2.3". Those numbers point to a job list that readers of the tests cannot see and that will drift. The comments should describe only what each test covers, in plain words.

The class comment on MineTest begins with "Jobs 13.1-13.4, 13.9, 13.10, 12.16 and 13.18:" before saying what it covers. The comment on thePlacardOfPointsAboutToExpireLeadsToTheMall begins with "Job 2.3:". The same prefix runs through the other test classes: ServicesTest, OrderListTest, CartTest, BillingTest and more. The numbers only make sense next to an outside plan, so I'll drop each prefix and capitalise the description that follows. That is better than trying to keep the numbers current. The descriptive part already says what matters.

Method-level comments need this as well, not only class headers. Some comments also carry numbers after the opening phrase. OrderListTest, for example, still ends with "8.7, 8.3 and 8.11 from the list", and in this pass I only strip the leading prefix. Nothing runs differently, so no new test is needed. Still, a search for "Job" in the test sources would probably catch any I miss.